The average execution time drifts downward because each new measurement is folded into an already truncated integer mean, so rounding loss piles up over many runs. The reported average should be the true mean of all recorded times, truncated once.

Right now the update step computes the new mean as (mAverageTime * mAmount + executionTime) / (mAmount + 1) using long division. Because mAverageTime is itself already truncated, each step rebuilds the total from a rounded-down value and then truncates again. The existing comment gives the case of an average of 10 over 3 runs plus a new time of 11: (30 + 11) / 4 is 10. Over many steps the lost remainders add up, and the mean falls behind the real one. A switch to floating point would only shrink the error, not remove it. So I want to keep an exact running sum, mTotalTime, and divide it by mAmount + 1 each time. Then truncation happens only once, on output.

The constructor that takes a starting averageTime and amount has to seed mTotalTime as averageTime * amount. That seed can't get back the remainder lost before the object existed, but it matches what the old code assumed. The overflow risk moves from the product to the sum, and I'll rewrite the comment to say so. Other code may reset mAverageTime or mAmount, and if so it has to reset mTotalTime too; I need to check for that. A test should record a sequence such as 10, 10, 10, 11, 11, 11, 11. The exact mean is 74 / 7, which truncates to 10, and the old stepwise math also lands on 10.